The Robolectric tests open screens in MineActivity, ThirdActivity and FourthActivity by passing bare integers as the "page" extra. They also assert which page was launched by comparing against bare integers such as 3, 15 and 16. Nothing in the tests says which screen a number stands for, and nothing ties it to the values the app itself uses. If the app's page numbering shifts, the tests will quietly open or expect the wrong screen. The tests should refer to the same named page identifiers the app uses, so they read clearly and follow any renumbering.

In the wash ticket tests, the empty-tickets case and openTickets both start MineActivity with page(3) for the wash ticket list. The wallet top-up path asserts the launched ThirdActivity carries page 15, which is the top-up screen titled "充值". buyPageLoadsAfterSigningInFromIt builds an intent with page 16, and the helper that opens the buy screen asserts 16 as well. One hint at meaning is the comment "“我的”第3页". The same habit runs through the booking, car, order and wallet tests, with 21 and 22 for order screens, 17 for adding a car, 18 for the mutual-aid explanation, and 1, 2, 4, 5 and 6 for the "mine" pages.

The app probably already keeps these page codes as named constants, in something like ConstantPage under the constant package. The cleanest fix is for the tests to import that class and use its fields: MY_WASH_TICKET, TOP_UP and BUY_WASH_TICKET here, with MY_CAR, MY_ORDER, MY_PURSE, WASH_CAR_ORDER and the rest elsewhere. I could declare test-local constants instead, but that just copies the numbers a second time and still drifts from production. I need to confirm each constant's value matches the number it replaces, so behaviour stays identical. That means MY_WASH_TICKET must be 3, TOP_UP 15 and BUY_WASH_TICKET 16, and likewise for the others.

The edits are mechanical, but they have to cover every test that uses page numbers, not just this one. The page(...) helper and the mine(...) helper in the wallet test take an int, so passing the constant works as long as the fields are int. The same applies to getIntExtra comparisons in assertEquals, where both sides must be int. The default -1 or 0 in getIntExtra stays as a literal, because it is a sentinel and not a page. The comment above openTickets still says "第3页". It stays accurate only while MY_WASH_TICKET is 3, so it is worth a second look.

No new assertions are needed. The tests should still pin down the same thing: the right screen opens for each entry point, and navigation passes the expected page code. Now that expectation is stated in terms of the app's own names.